Calling stopScanning on the beacon scanner clears the found beacons but leaves AltBeacon's BeaconManager monitoring and ranging every region. Radio scanning and callbacks therefore keep running after the app asks to stop. Stopping should end monitoring and ranging of all monitored regions, and a later startScanning should work again.

Right now stopScanning takes the mutex, logs the dropped beacons, emits an empty set to beaconsFlow and clears rangingRegions. Its own doc comment says plainly that monitoring and ranging in the BeaconManager are not stopped. So every region registered by startScanning stays monitored and ranged after a stop. Inside the lock I will walk beaconManager.monitoredRegions and call stopMonitoring and stopRangingBeacons for each one. This also covers the regions that entry handling has begun to range. Other BeaconManager work here may be sent to the main thread, but I make these calls on the current thread. The reason is that close() and the VehicleManager block their calling thread on this call, and that thread can be the main thread, so posting to it could deadlock.

The doc comment needs rewriting to say the opposite of what it says now. The case where scanning was never started does not return early, and should still leave nothing behind. For the test, I start scanning, fire didEnterRegion so the region shows up in rangedRegions, then call stopScanning. After that both monitoredRegions and rangedRegions should be empty.